The GenerateActivity tests keep their own private helper for the home-tab flow: paste the test video's link, wait for Generate to be enabled, optionally choose a summary type from the sheet, then press Generate and build the screen that starts. They also borrow a paste helper from the home-tab test class. Other test classes need the same path to the generate screen, and some reach it in different ways. The wanted outcome is one shared way to arrive at the generate screen from the home tab, so every test drives the same real user flow and keeps its summary-type option.

Right now GenerateActivityTest has a private generateFromHome(typePosition) helper. It builds SummaryActivity with Robolectric and calls paste from SummaryHomeTabTest's companion with the test video's link. It idles until btnGenerate is enabled. If a type position is given, it opens layoutSummaryType and clicks that row in recyclerSummaryTypeBottomSheet. Then it clicks Generate and returns an ActivityController<GenerateActivity> built from the next started intent. summaryShown, the test that leaves while loading, and the server-error test all use this helper. FeatureScreensTest does something different: it calls SummaryViewModel.getTitleAuthorVideoAsync and writes the GenerateActivity intent extras by hand. That copy can drift from what the home tab actually sends.

The reason to fix this is duplication and a dependency between test classes. One test reaches into another test's companion for paste, and each class has its own idea of how to get to the generate screen. I'm moving paste and the home-then-Generate flow into AppTestSupport so every test class uses a single implementation.

The summary-type choice is the only part that differs between callers, and only GenerateActivityTest needs it. I could keep an Int position parameter in the shared helper. That would push knowledge of the bottom-sheet rows and clickRow into AppTestSupport, though. I'd rather have generateFromHome take a callback that receives the SummaryActivity, defaulting to doing nothing, and runs after Generate is enabled but before it's clicked. summaryShown then passes a lambda that opens the type sheet and clicks its row, and the row-clicking stays in this file. The shared helper still returns a controller that hasn't been created yet. That matters for leavingWhileLoadingHandsOverToBackgroundGeneration, which drives create, start, postCreate and resume by hand without idling. It also matters for serverErrorShowsTheErrorDialogAndLowersTheCounter, which has to set Globals.captions to empty before setup.

Once this moves, several imports in this file are no longer needed: SummaryActivity, the paste import from SummaryHomeTabTest's companion, Robolectric, and ActivityController. SummaryHomeTabTest probably still defines paste in its companion. It needs a look to decide whether it should call AppTestSupport.paste instead, so there's only one definition. FeatureScreensTest can switch to the shared helper too. That drops its manual intent and its SummaryViewModel call. For the history check there, I can stop the server failing by setting Globals.captions to empty instead of calling StandInServer.stop. SettingsFragmentTest can also use a shared helper for opening a tab.

The full flow now runs through the UI in more places, so the default timeouts of idleUntil and nextStartedActivity in AppTestSupport go up from 10 seconds to 30 seconds. I'll also add a short comment on ShadowPdfWriter's pages list saying the canvases are kept alive there while pages are drawn.

None of the existing assertions change. The tests should still show that summaryShown stores a row for each chosen type, that the loading hand-off reaches the shared view model, and that the error dialog still appears when captions are empty. The lambda has to run before Generate is pressed, or the selected type would never be applied.